The place picker's confirm-selection click handler is hard to read and maintain because it reaches into the activity through opaque one-letter fields: v for the looked-up place, C for whether reverse geocoding is on, u for the select button, and z with an e() call for the map and its camera position. Its comments have to explain these letters. The handler should read in terms of what it actually uses. Its behaviour should stay exactly as it is, in line with the clearer names being adopted across the places plugin.

Today the listener holds the PlacePickerActivity and does two things on click. If C is set and v is null, it builds the not-valid-selection message. It then walks up from u looking for a CoordinatorLayout, the content frame, or any other FrameLayout as a fallback. If it finds no suitable parent it throws IllegalArgumentException. Otherwise it shows the message and returns. On the other path it builds an Intent. It adds v.toJson() under the carmenfeat key only when C is set, and always adds z.e() as the camera position. Then it finishes with result -1. Nothing about that flow is wrong. The trouble is that none of the names say what they hold, so the comments have to carry the meaning.

I am renaming to match the activity's real roles: carmenFeature, includeReverseGeocode, placeSelectedButton, and mapboxMap with getCameraPosition(). I am not wrapping the fields in getters or moving the snackbar logic. The point is readability with identical behaviour, and the sibling observers and adapter get the same straight rename treatment. This renaming only compiles if PlacePickerActivity itself exposes those names. The activity still needs a look, along with anything else that touches v, C, u or z. The map type must really offer getCameraPosition().

The comments get reworded in plain terms, keeping the facts they state. The early return guards the later carmenFeature.toJson() call. A null button, or one with no FrameLayout or CoordinatorLayout ancestor, still makes the click throw. A test should pin down three things. With reverse geocoding on and no feature, the click shows the message and sets no result. With it on and a feature present, both extras are attached. With it off, only the camera position is sent, with RESULT_OK.